The member edit page in the online store handles a member's occupation under the wrong field name on the member record. The member entity keeps occupation as `occupationid`, but the page reads and writes `occupation`. The likely effect is that the current occupation does not load into the form and the one the member picks is not stored where the rest of the system looks for it. The page should load the occupation from `occupationid` and save the chosen occupation back to that field.

The member page plugin lives under kd.occ.ocpos.formplugin.olstore. Its test fixture builds an ocdbd_user row carrying `occupation: 41` and a ref from `ocdbd_user.occupation` to bd_occupation. The save assertion then reads `occupation` off the saved record. The fixture mirrors what the plugin does now, so the test passes even though the key is wrong for the real member entity, where the field is `occupationid`. The edit form's own field is still named `occupation`, and the ref for `ocpos_membereditm.occupation` stays as it is.

I will keep the form field as `occupation` and change only how the plugin maps it onto the member record. On load it reads `occupationid` from ocdbd_user. On save it writes the chosen occupation into `occupationid`. Renaming the form control as well would touch the page layout and the F7 wiring for no gain, since only the member record's key is wrong. The F7 lookup on the form field should still return only rows in the expected occupation group; the test already expects `[42]`. I should check whether any other code in the plugin still refers to the old key on the user, for example a filter or a reference lookup.

For the test, the fixture has to describe the member record as it really is: `occupationid: 41` and a ref from `ocdbd_user.occupationid` to bd_occupation. After saving, the record must carry `occupationid` with id 42. The F7 row assertion and the email and birthday assertions stay unchanged, so the rest of the save is known to still work.